In the task aggregation list, tapping a locked task card does nothing, so users get no hint about why the task can't be opened. Locked cards should respond to a tap and show the lock tip, the same as every other card responds to a tap. Separately, when a task opens with accompany data whose teacher fields or accompany id are missing, the literal text "null" is passed on as the teacher name, avatar, id and accompany id. Those values should arrive as empty strings so nothing downstream shows or stores "null".

Right now `TaskAggCommonItemHolder` attaches `helper?.itemView?.setOnClickListener` inside the branching that begins with `if (item?.lock == 1)`. The closing brace of that structure sits after the listener, so the lock branch only sets `name` and `color` and never attaches a listener, which is what the existing comment says. Tapping a locked card is therefore silent. There is a second problem: the holder is recycled, so a view last bound to an unlocked item probably keeps that item's listener when it is rebound as locked, and a tap could start the wrong task. I'm moving the brace so the branching ends before the listener, which means every bind attaches it. I'll reword the comment to say the listener handles the locked case. I still need to check that the handler really branches on `lock` and shows the tip before any navigation. If it doesn't, that check has to go in at the top of the handler. Moving the listener is cleaner than adding a second, lock-only listener inside the lock branch, because one handler stays the single place that decides what a tap does.

In the accompany path, `accompanyId`, `teacher?.realName`, `teacher?.pictureUrl` and `teacher?.empNo` are turned into strings with `.toString()`. On a null value that gives the four characters "null". Using `?: ""` keeps real values and sends empty strings otherwise. This assumes `accompanyId` is a nullable String, which I need to confirm against the bean. When `item.accompany` itself is null, the `AccompanyParamBean` keeps its defaults as before.

Tests should cover three things. Tapping a locked item shows the tip and does not navigate. A holder rebound from unlocked to locked does not fire the old action. An accompany bean with a null teacher, or a null id, yields empty strings rather than "null".